The level-difficulty screen (the `tingkat` scene) has the wrong background colour. The background rectangle is supposed to be a light green, but the colour values are given on a 0–255 scale where AndEngine expects 0–1. Every channel is therefore clamped or read as far too bright. The screen should show the intended green, and a test should catch it if that colour regresses.

In `tingkat.createScene`, the full-screen `Rectangle` gets its colour from `setColor(60, 255, 100)`. AndEngine's entity colour channels are floats from 0 to 1, so those numbers do not produce the intended light green. The green the code means is 60/255, 1, 100/255, and the plain fix is to divide each component by 255 at the call site. I could instead build a `Color` object or add a helper that converts from bytes. For a single call, though, writing the division inline keeps the original 0–255 numbers readable, and I don't have to check whether the engine's other colour constructors scale the values differently.

The existing menu test already walks into the `tingkat` scene inside `difficultyStoresTheChoiceAndShowsTheMission`, so that is where I'll check the colour. The background is attached first, so it should be `getChildByIndex(0)`. I'm reading the channels through reflection on `Entity`'s `mRed`, `mGreen` and `mBlue` fields. That avoids relying on whichever getters this engine version provides, but the field names still need to be checked against the engine in use. The test should compare all three channels to 60/255, 1 and 100/255 with a small tolerance. It checks on every pass of the difficulty loop, and the test method now has to declare that it throws the reflective exceptions.